Posting a customer name to the NTB add-customer endpoint returns 201 Created, but nothing is stored. No id is assigned, and the customer never shows up in the user's NTB customer list. The new customer needs to be saved as an NTB customer of the requesting RM, and the response must return its real id.

In the API handler, the customer name is verified and mapped to a Customer, and then customer.getId() is returned right away. The service is never called, so the id is probably null and no row is written. The repository already counts NTB customers as rows in vw_TxnMobile_CorpCustDetails_TxBP that match Cust_id and TXB_RM_ID where UCIF is not numeric. So the simplest way to make a customer NTB is to insert Cust_id, CUST_NAME and TXB_RM_ID and leave UCIF NULL. I generate the id in the repository with UUID and set it on the passed Customer, so the handler can keep returning customer.getId() as it does now.

I also need a service method that delegates to the repository, and the handler must call it. Writing into an object named vw_ depends on the schema allowing inserts there; that still needs a check. A test should post a name, check that the response is 201, and check that the returned id appears after the existing customer in the user's list. An empty body should still give 400.